The live-buy catalogue list has problems with its row views. One column type is not cleared when the other optional columns are cleared, so stale rows of that type can linger. Rows whose rendering throws are not rebuilt as intended. A new row view type also needs to be supported.

getViewTypeCount currently returns 12. A further row type is coming, so the count has to be 13, or the ListView recycler will be sized too small for the types getItemViewType can return. In the else branch that clears optional columns, the code removes types 9, 7 and 8 but not 6, so type-6 rows can survive when the section is not wanted. I'll add removeColumnsOfType(6) alongside the others.

The catch block in getView checks ret before retrying with a null convertView. The point of that retry is to discard a recycled view that failed to bind and inflate a fresh one. Checking ret does not express that. Checking convertView != null does, and it stops the retry from recursing, because the second call passes null. The base adapter's getView catch has the same issue with rootView, so I'm fixing both. A test should confirm that a throwing bind on a recycled view triggers a single fresh inflate, and that type 6 is gone after the else path runs.